The activity detail lookup uses confusing, mismatched parameter names across its layers. Today it is (contentFilterId, contentId, contentType) in the repository, (tipoUser, rutUser, idActividad) in the use case, and (activityId, idCliente, nroOrder) in the API. Callers cannot tell what each argument means, which invites passing them in the wrong slot. The lookup should use one clear, consistent set of argument names throughout.

Right now `ContenidoDetailRepositoryImpl.getActivityDetailById` takes contentFilterId, contentId and contentType and forwards them by position to `ActivityDetailApi`, which calls them activityId, idCliente and nroOrder. `GetActivityDetailUseCase` calls them tipoUser, rutUser and idActividad. Each layer relabels the same three values, so the name someone reads at one layer doesn't match what the value is at the next. Meanwhile the result is still null both on a non-2xx response and on any exception.

I'll use contentId, activityId and descriptionFormat everywhere, keeping the types Int, Int, String and the positional order, so the arguments still line up with the endpoint. The `ContenidoDetailRepository` interface has to get the same names. Kotlin warns when an override's parameter names differ from its interface's, and named-argument calls bind to the name declared on the type they are made through. Any call sites that use named arguments still need a look. A test should check that each value reaches `getActivityNote` in the right position.